The Java response adapters for our GraphQL fragments, ExternalPartner among them, do not compile as ordinary source. They import kotlin.collections.CollectionsKt__CollectionsKt, which is not a usable public class. They read Kotlin model properties as if they were public fields, such as externalPartner.partnerName. They also call JsonReader and JsonWriter methods that can throw IOException without declaring it. We need these adapters to build against the Kotlin and Apollo APIs as they are published, so they can be maintained and changed. Runtime behaviour must stay the same.

In this adapter, RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf. That is an internal facade part whose name is unclear, and the public entry point is kotlin.collections.CollectionsKt, which exposes the same listOf. In toJson, the partnerName, partnerId and entryPointUrl values are read straight as fields on ExternalPartner. A Kotlin model class keeps its backing fields private and exposes getters, so javac rejects these reads. Both fromJson_2 and toJson call reader and writer methods such as jsonWriter.name. Kotlin's JsonReader and JsonWriter probably mark these @Throws(IOException), so Java needs the checked exception declared or handled.

I'll switch the import and the call to CollectionsKt, and use getPartnerName(), getPartnerId() and getEntryPointUrl() for the reads. I'll add throws java.io.IOException to both static methods rather than wrapping the calls in try/catch. Declaring the exception keeps I/O failures reaching the caller unchanged, while wrapping would change what callers see. StringAdapter stays for the two required fields and NullableStringAdapter for entryPointUrl. A null partnerName or partnerId should still fail inside StringAdapter, as the doc comment says. The field order written and the RESPONSE_NAMES contents also stay the same.

The same fixes apply to the sibling adapters: SubscriptionState's OnExternalEnergyDealPartner, VehicleConsumptionValueFragment and ConsumptionAnalysis. There I also have to drop Adapters$AnyAdapter$1 as a declared type in favour of Adapter, and write the nested-class name SubscriptionState.OnExternalEnergyDealPartner. Callers of these static methods probably need to handle or declare IOException too, and that still needs a check. A test should round-trip an ExternalPartner through toJson and fromJson_2 with entryPointUrl present and with it null. It should also confirm that a missing partnerId still raises the missing-field error.